Two test classes each carry their own private helper for opening a screen through an app link from the main screen. One of them also settles after every call. Move this into the shared test base so every test opens linked screens the same way, with the data already loaded.

Right now OldBuyScreensTest has a private static openLink. It launches MainActivity, navigates through UrlRouter to "app://shark/" plus the class name and query, and returns next(screen). Most of its callers then call settle() themselves. OldListScreensTest has a private open with the same routing, but it settles after launching MainActivity and again after the target opens. The two copies differ in when they settle, so a caller can forget the trailing settle and read an empty list.

I'll put one protected static openLink in AppTestCase, next to the other open helpers. It follows the fuller OldListScreensTest version, settling both before navigating and after the screen opens, so a returned screen always has its data. Both subclasses then drop their copies, along with the now-unused Activity, UrlRouter and EditText imports. OldBuyScreensTest loses its extra settle() calls, and OldListScreensTest switches its open calls to openLink. I'm using a new name rather than overloading open, because AppTestCase already uses open(Class) for other things. The existing assertions on list rows should keep passing and act as the check.